The attendance login/logout background task is hard to read and maintain. It reaches into the main attendance screen through static pass-through helpers that take the activity as their first argument, even though the task already holds that activity. It also logs its failure analytics event through an import and calls whose names are unclear. I want the task to talk to the activity and its database through clear instance calls and to log the failure event through the readable analytics API. The login/logout flow, its error handling and its map markers must keep behaving exactly as they do now.

Today the task's doInBackground calls a series of static methods on AttendanceMainActivity: sendAttendanceRequest, buildActionRecord, buildErrorAction, storeLocationDetails and buildPendingPayload. Each receives this.activity as its first argument. Then onPostExecute calls the static addMarker twice in the same way. The task also writes the record with database.insertRecord. The failure branch reports to analytics through b_2.p().a(new com.crashlytics.android.a.t(...)), and those names are unclear. Anyone reading it has to guess what each call does.

The cause is mostly shape, not logic. The task already keeps a reference to the activity and uses its fields directly: database, geofenceKey, lastLocation, lastCheckinView, geofenceEnabled and checkinEnabled. Passing that same reference into static forwarders adds nothing but noise. So I am moving each call onto the instance: buildTrackingAction, buildAttendanceAction, buildErrorAction, registerAttendanceGeofence, buildPendingPayload and addMarker. I considered keeping the statics and only renaming them, but that would still duplicate the receiver. Now that the activity exposes these as instance methods, the statics would have no reason to exist. For analytics I am switching to Answers.getInstance().logCustom with a CustomEvent. It carries the same "Attendance action failed" text, so the reported event should not change.

Behaviour has to stay put, and several paths are easy to disturb. Only "login" and "logout" make the server call. Any other action name leaves response null, and that also skips the tracking sends in onPostExecute. A response carrying "error" returns as-is, before any local record is written. A null response does not stop the flow. The save still returns a long, and a negative value still means failure and produces the error payload built from this.response. The geofence branch still either registers the geofence or sets geofenceKey from the formatted current time before handing the location to the activity. Both markers keep their drawables, location_marker_vector on one path and checkin_vector on the other, and both pass true as the last argument.

I cannot assume the renamed activity methods are plain renames. I need to check that buildTrackingAction performs the same request that sendAttendanceRequest did. I also need to check that registerAttendanceGeofence does what storeLocationDetails did with the location. If either one does something different, this is more than a readability fix.

Other code has to move with this. AttendanceMainActivity must expose these methods as non-static and visible within the package. The database method is now saveAttendanceAction, so every other caller has to use the new name. That includes the new response handler, which stores synced actions with the last argument set to true, where this task passes false. The activity's own calls to the database and helpers are being renamed in the same pass, and those need to compile together. Any remaining callers of the old statics should be found and updated or removed.

A test should pin down four things. First, an action other than login or logout makes no server call and still saves a local record. Second, an error response short-circuits before the save. Third, a negative save result produces the error payload. Fourth, the failure path in onPostExecute logs exactly one custom event named "Attendance action failed" and shows the panel again. On success, the test should check which marker drawable is used on each branch.